The adapters and activities are cluttered with redundant casts. They wrap the result of LayoutInflater.from, the convertView passed to getView, and every findViewById lookup, even though those calls already return the right type. The noise makes the view-binding code harder to read, and the IDE and lint keep warning about it. We want these casts gone across the adapters and activities, with no change in behaviour.

In CategorieVodAdapter.getView I wrap several values in casts that do nothing. LayoutInflater.from already returns a LayoutInflater. convertView is already a View. With the current compile SDK, findViewById is generic and infers its type from the assignment target, so the casts to TextView and ImageView on nameCat1, imgCat1 and imgCat111 add nothing. Dropping them changes nothing at runtime. The layout still depends on isSerie, recycled views still skip inflation, and Picasso binding stays the same. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, only now from the compiler-inserted cast instead of mine.

I could remove only the convertView and inflater casts. Instead I am doing the same cleanup everywhere the pattern appears, because half-cleaned code just brings the lint warnings back. That covers LangageAdapter, CoverAdapter, VodAdapterDetails, NavDrawerListAdapter, ChannelActivity and VODActivity, including the findViewById calls on the dialog and on inflated views. In CoverAdapter I also drop the (Categorie) cast on categories.get(position) and its comment. There is no logic to test. The check is that the project compiles and the grids still bind names and images as before.